The resource models' download bookkeeping (progress, finished file path, and the resource-state flag) is being reworked so they share one vocabulary with the common downloader. The algorithm table still uses the old accessor names, so it no longer matches the model and cannot save or load those fields. Stored rows must keep working unchanged, with no migration and no loss of saved progress or paths.

Today `toContentValues` in `CommonAlgoTable` fills `download_progress`, `download_finished_path` and `column_resources_state` from `getDownloadProgress`, `getDownloadFinishedPath` and `getColumnResourcesState`. `readRecord` restores them through the matching setters. Once the model exposes these values as progress, local path and state, those calls no longer line up. I only want to swap the accessors. The SQL column names stay exactly as they are, so existing databases read back the same data and no schema change or upgrade step is needed. I could rename the columns as well, but that would force a migration for no benefit. Stored data does not care what the Java property is called. I keep the lookup style as it is: `getColumnIndexOrThrow` for the state column and `getColumnIndex` for the others.

One trap is that the model still carries `download_state` through `getDownloadState`/`setDownloadState`, next to the new plain "state". I have to map `column_resources_state` to the latter and not mix the two up. The same rename applies in `NormalEventTable`, `StickerTable` and `CloudRecoTable`, and any other callers of the old names still need a search. A test should write an algorithm record through `toContentValues`, read it back with `readRecord`, and check that progress, local path, state and download state each come back separately and intact.